The selectable row in the economic-operator object picker (EoObjectSelectionItem) is drawn by its own separate content class. Every other shared composable body of this kind is a numbered variant of the screen-content lambda class, so this row is the odd one out. It should become a variant of that class again. This file should hold only that row body, written with ordinary composable calls so it can be read and maintained. The row must look and behave as it does today: click handling, the optional divider border, the label, and the tick on the selected object.

Right now ScreenContentLambda10 implements Invokable2 and switches on variant. Variant 0 animates AED creation content. Variant 1 builds the country selection row by hand: replace groups, startReusableNode, createNode or useNode, and Updater calls for the policy, locals, key hash and modifier. Variant 5 draws a text field indicator line. Variants 7 and 8 wrap AppScaffold for the UGI filters and UGI screens, and the else branch serves variant 8 along with any unknown value. A comment says kind 2, the EoObjectSelectionItem row, has moved to EoObjectSelectionItemContent. The file keeps constructor overloads for variants 5, 7 and 8, plus two generic overloads that differ only in where flag sits.

The aim is to bring variant 2 back here and leave the other variants to a companion file, so that this file is about one thing. EoObjectSelectionItemKt must then construct this class with variant 2, through the overload that takes (first, flag, second, third, variant), instead of EoObjectSelectionItemContent. The caller casts the instance to kotlin.jvm.functions.Function2 before passing it to rememberComposableLambda. The class should therefore implement the Kotlin function type (Any?, Any?) -> Any? rather than Invokable2, otherwise that cast probably fails at runtime.

I could copy the node-emission style of variant 1, since the two rows are nearly the same. That style is hard to read and easy to unbalance, so I'll write the body with Row, Text and Icon inside composer.call.

The captures are:
- first: the onClick lambda
- second: an OperatorItem supplying the label and isSelected
- third: a nullable UiEconomicOperatorObject

The modifier chain is fillMaxWidth, then click handling through enabledIf, then 16.dp horizontal padding. When flag is set, a 0.5 divider-coloured outline comes next, read from AppThemeLocals.LocalColorScheme. Then 12.dp vertical padding. Because of that order, the outline sits between the horizontal and vertical padding. The Row spaces its children 16.dp apart and centres them vertically. The label Text takes weight 1f so the tick stays at the end. The tick is a 24.dp Icon from vector resource 2131165352 with content description "Tick", shown only when model.isSelected(eoObject) is true. The trace key -1753429089 matches the key the caller gives rememberComposableLambda. The traceEventStart and traceEventEnd calls need InternalComposeApi, so I'll opt in at file level. Unit becomes plain Unit.

On edge cases, I keep the skip check the same: the body runs when (changed and 3) != 2 or bit 0 forces it, and otherwise skipToGroupEnd runs. Today any unrecognised variant silently falls into the variant 8 scaffold body. After this change, anything other than 2 throws an IllegalArgumentException whose message names the variant and points to ScreenContentLambda10.2.kt. A wrong value then fails loudly instead of casting captures to the wrong types. The old code bracketed the optional border in replace groups with distinct keys. I still need to check that the composer.call path keeps group structure stable when flag changes between compositions.

Other places need changes too. The overloads for variants 5, 7 and 8 and the flag-third generic overload go away, so their call sites probably need to target the companion file. EoObjectSelectionItemContent probably becomes unused and should be removed or checked. The imports shrink to what the new body uses.

A test should render variant 2 with flag true and false, and with the model reporting selected and not selected. It should check three things: the "Tick" icon appears only when selected, the divider outline appears only with flag set, and clicking the row invokes onClick. A second test should confirm that constructing with any other variant and invoking it throws with that message.